The query builders in the pedido module build their restrictions with bare integer operator codes such as 3, 7, 12 and 13. This makes it hard to tell which comparison each filter applies, and easy to pick the wrong one. The operators should read by name, and query behaviour must stay exactly as it is.

Right now PedidoLogQueryBuilder's pk and pedido methods each add a Restriction with operator code 3, on "idPedidoLog" and "pedido.idPedido". Across the sibling builders the same literals recur: 3 for equality, 12 where the value is a set or a subquery's QueryObject, 7 for "is null", and 13 for "not null" with a null value. IRestriction in the DAO queryobject package probably already defines these as named constants (EQ, IN, IS_NULL, IS_NOT_NULL). I still need to confirm that each constant really equals the literal it replaces. Swapping in the constants only changes how the code reads, as long as those values match.

I won't add local constants in each builder, because that would copy the codes into several places. Instead each builder imports IRestriction next to Restriction. The null-check behaviour of pedido stays the same, since longValue() is still called directly. Other builders need the same treatment. A test should check that pk and pedido still produce an equality restriction with the same property and value.